The playback fragment talks to ExoPlayer using bare integer literals. The video renderer is built with a scaling mode of 1, the surface is sent to the renderer as message 1, and player states are matched as 1 through 5. A reader has to know ExoPlayer's internals to tell what "state == 5" or "sendMessage(videoRenderer, 1, surface)" means, and a change in the library's values would silently break this code. The fragment should use the library's own named values so it reads clearly and stays tied to ExoPlayer's definitions, with no change in behaviour.

Right now the fragment hard-codes ExoPlayer values in several places. It builds the MediaCodecVideoTrackRenderer with 1 as its scaling-mode argument. When a surface becomes valid it calls player.sendMessage(videoRenderer, 1, surface), and when the surface is torn down it calls player.blockingSendMessage(videoRenderer, 1, null). In onPlayerStateChanged the switch branches on 1 (Idle), 2 (Preparing), 3 (Buffering), 4 (Ready) and 5 (Ended). Later it shows the controller indefinitely when state is 5 and for 5000 ms when state is 2. Everything works, but only because the numbers happen to equal the library's constants, and the reader has to trust the log labels to know which is which.

I'll swap each literal for the constant the library already exposes. The scaling mode becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. Both surface messages become MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. The states become ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I could instead declare private constants inside the fragment, but that only moves the magic numbers somewhere else and leaves them free to drift from the library. Referring to the library's own fields ties the code to its definitions. The case labels have to be compile-time constants, and static final int fields on ExoPlayer qualify, so the switch still compiles.

Before I do this I need to confirm that each constant really has the value it replaces. The mapping the labels imply is STATE_IDLE=1, STATE_PREPARING=2, STATE_BUFFERING=3, STATE_READY=4, STATE_ENDED=5, and MSG_SET_SURFACE=1. If any of these differ in the ExoPlayer version the project uses, behaviour changes. The STATE_PREPARING branch is the one to watch, because it starts the buffering watchdog and shows the controller for 5000 ms. The file probably needs imports for MediaCodec and ExoPlayer if they aren't already there. I should also look for other places in the project that pass the same literals to the player and update them the same way.

Behaviour should not change at all. A test should feed each state value into onPlayerStateChanged and check two things: the logged label, and that the watchdog starts only for idle, preparing and buffering. It should check that ended shows the controller with timeout 0 and preparing with 5000. It should also check that the surface message attaches a valid surface and detaches with null on teardown.